On the train tracking page, any change to a train's expected arrival crashes the app. When the ETA subscribers ask the view model to refresh, the call throws an unsupported-operation error. The page header also never shows the train's name, type or city, because nothing ever supplies the train's details. After an ETA change the header should redraw with the train's details from the local train database. An unforced refresh of the train already on screen should reuse what is held and not read the database again. Without this the track page cannot be used.

Today `ExceptionsViewModel.refresh(trainNo, force)` only throws `UnsupportedOperationException`. Both `EtaChangedSubscriber` and `EtaTextSubscriber` call it after an ETA change, without forcing. `statusFlow`, which `TrackHeaderListener` observes to draw the title, is a bare `MutableLiveData` that nothing posts to. The field comments still say nothing builds `scheduleRepository` or `routeMatcher`. So the header has no data and the first ETA event kills the page.

The data the header needs is the train's `train_info` row: name, type and city. The train database can already load it through `TrainDatabase.loadTrainInfo`, which takes a set of train numbers and fills a map with `TrainDetail`s. The companion changes in `ViewModelStateHolder` use the same reader for `fetchValue` and `fetchStation`. In this view model the database is reachable as `routeRepository.forwardEdges`. I'll read from the local database here instead of a network status call, because the header only needs the static details. The destination's new expected arrival is presumably worked in by the observer when it redraws, so posting the details again is enough to trigger it.

For `refresh` I take the currently held value as a `TrainDetail`. If the call is not forced, something is held, and its `trainCode` equals `trainNo`, I set the same value again on the main thread and return. That wakes the observer without a database read, which matters because ETA ticks come often. Otherwise, meaning a forced call, nothing held, or a different train, I launch a coroutine in the view model's scope on the IO dispatcher and load that one train's row. If a row comes back I stamp `trainCode = trainNo` on it and `postValue` it. If the train has no row I post nothing, so the header keeps what it had and does not get a null. `trainCode` has to be set by hand because the comparison on the next unforced call depends on it.

`statusFlow` becomes a `SavedStateConsumer`, and so do `countState`, `hasErrorFlow` and `loadingFlow`. I still need to check that `SavedStateConsumer` is a `MutableLiveData` subclass with `getValue`, `setValue` and `postValue`, and that `stateHolder` aliasing `loadingFlow` still works. I also need to confirm what the `0` argument means for `statusFlow`. `refresh` casts whatever `getValue` returns to `TrainDetail`, so before the first load it must return null or a `TrainDetail` and never a number. I'm also adding `isIntracity(city)`, true only for a non-null, non-empty city, since only local trains carry a city in `train_info`. That matches the journey builder treating a train with no city as an express. `ExploreRepository` now takes the view model, so its constructor changes alongside. The header's initial fill probably comes from `showDialog` through `fetchValue`, and I'll update the field comments to match.

Edge cases: a train number with no `train_info` row leaves `statusFlow` alone; a forced refresh always re-reads; a refresh for a different train always re-reads, even unforced. The unforced path uses `setValue`, so it must run on the main thread, which probably holds for the subscribers' callbacks but is worth checking.

Tests should pin down several things. An unforced refresh for the held train re-emits the same object and never touches `loadTrainInfo`. A forced refresh, or one for another train, loads once and posts a detail whose `trainCode` equals the requested number. A missing row posts nothing. And `isIntracity` is false for null and empty cities and true otherwise.